Wiring our logger into the external libraries currently goes through an unchecked cast from `Log.LogInstance` to the separate `LogInstance` interface. If the object does not implement that interface, startup crashes. The libraries should take the app's logger directly, with no cast and no extra interface import.

Right now `addLoggerToExternalLibraries` takes a `Log.LogInstance` from `com.renrivo.javaLogger`. It casts it with `as` to `com.renrivo.loggerInterface.LogInstance`, then hands that to `TobitSdk`, `MelexUtilities`, `BleManager`, `DocumentScannerUtilities` and `ChaynsUtils`. The cast is the weak spot: nothing in the type system guarantees it holds, so a mismatch only shows up as a ClassCastException at runtime. The other path would be to keep the cast and guard it with `as?` plus a fallback. That only hides the mismatch and can leave libraries with no logger at all.

So I'm passing `logger` straight through and dropping the `loggerInterface` import. This compiles only if each library's `setLogger` accepts `Log.LogInstance` or a supertype of it. Those signatures, or the shared interface, probably change in the other files, and I still need to check all five. A test should call the function with a plain `Log.LogInstance` and confirm that every library receives that same instance.